The blocked-numbers screen and the contact-loading callbacks are hard to read and maintain. The cursor helpers are three one-letter static methods on a class whose name says nothing. The blocked-number record is a class with single-letter fields, so a check like "does this entry have a contact name?" reads as a test on `.e`. The comparator used to order the list is just as unclear. I want these names to say what they mean, so the sorting, dialog selection and cursor-reading code can be reviewed at a glance. Behaviour must not change: same columns read, same fallbacks, same order.

Several cases in `CallbackDispatcher` work on blocked numbers. Case 10 stores the clicked entry in `selected` before the dialog's `c()` runs. Another case splits the list into entries whose `e` field is non-null and entries where it is null, sorts each group with `C3.m_2(10)` and `C3.m_2(11)`, and passes the two lists joined to the callback. Case 15 builds one `r5.a_2` per cursor row. It reads `_id` with `A0.c_2.w`, and `original_number` and `e164_number` with `A0.c_2.x`. A null original number becomes an empty string, and a null E.164 number falls back to the original number. The contact name comes from the `contacts` map and may be null. Other cases read account name and type, and contact and group ids, through `A0.c_2.x`, `.u` and `.w`.

The trouble is only naming. `u`, `w` and `x` are thin wrappers over `getInt`, `getLong` and `getString` on the column index, but nothing at a call site says which type comes back. The record's fields are ordered id, number, e164, normalized, contact name, yet they are read as `.e` and `.b`. Anyone changing the "with contact first" ordering has to work out that `e` is the contact name.

I'll give the helper class and its methods descriptive names: `A0.CursorValues` with `getInt`, `getLong` and `getString`. Their bodies stay one-line delegations to the cursor. The record becomes `r5.BlockedNumber` with fields `id`, `number`, `e164Number`, `normalizedNumber` and `contactName`, and a constructor in the same order, so the `new` call in case 15 keeps its argument order. The comparator becomes `C3.BlockedNumberComparator`. I'm keeping its integer `kind` argument, where 10 compares by contact name and anything else by number, instead of splitting it into two classes or a Kotlin `compareBy`. That keeps the callers' shape the same and avoids touching ordering semantics in a rename. Wrapping the helpers in a different abstraction would also widen the change for no gain.

The edge cases all sit in behaviour I must keep. The kind-10 comparator calls `contactName.compareTo` without a null check. That holds only because it is applied to the group already filtered on `contactName != null`, so the split and the sort must keep their current pairing. The fallbacks for null strings stay at the call sites: empty string for the original number, account name and type, and the original number for a missing E.164 value. They must not move into `getString`. `ContactRowCallback.text` also depends on `getString` returning null so that it can substitute "".

Every caller has to move in step, since the old names go away. That includes `ManageBlockedNumbersActivity`, whose `selected` holder, row loop and `label` helper use the record's type and its `e`/`b` fields. It also includes `ContactRowCallback`, `FilteringCallback` and the group query in `e_2`. Other users of `A0.c_2`, `r5.a_2` or `C3.m_2` elsewhere in the project probably exist and still need a look, because any that are missed will stop compiling.

A test should fix the ordering: entries with a contact name come first, sorted by name, then the rest sorted by number. It should also check that case 15 turns a cursor row with null `original_number` and `e164_number` into a record with empty strings for both. A further check should confirm that a row whose normalized number has no entry in `contacts` is still added with a null contact name. Finally, `label` should give "name (number)" when a contact name is present and the bare number when it is not.